Custom stack sizes ignore a slot's own limit. Tagged items are forced to 4 or 16 and other stackables to 64 in every slot, so single-item slots such as the enchanting table input can hold more than one item. Each slot's own cap should still hold.

The SlotMixin injects at HEAD of Slot.getMaxStackSize(ItemStack) and cancels. It returns 4 for STACKABLES_4, 16 for STACKABLES_16, and 64 for any item whose vanilla max is above 1. The slot's no-argument limit, m_6641_, is never consulted. Because the early return cancels the method, the slot's cap is skipped. A slot whose limit is 1, like the enchanting input, accepts a full stack of lapis or other stackables.

The fix is to read the slot's own limit first and return the smaller of that and the tag value. Items with a vanilla max of 1 keep falling through to Slot's own value. I am not moving to a TAIL injection, because the tag values must still override vanilla, as with eggs at 4. The test should cover three things. Placing lapis in the enchanting input must leave a count of 1. Normal inventory slots must still allow 64, 16 and 4 for the tagged items, and 1 for a non-stackable. A quick-move must fill to 64 and put the remainder in the next slot.